When the cached copy of a response can't be read, the request task falls back to the live connection and hands that raw network stream on to the caller. The stream stays tied to the open connection, so reading or parsing it later can fail partway or leave the connection hanging. The fallback should give the caller complete, already-downloaded data, just as the cache path does.

Right now, when `loadFromCache(request)` returns null, the task assigns `client.processRequest(request)` straight to `is`. That result is probably a live network stream, whereas the cache path gives back data that is already local. Downstream code then consumes a stream that depends on the connection staying healthy. A dropped connection mid-parse would surface far from here, and nothing closes the underlying stream. I want this fallback to behave like the cache read: fully materialized bytes with the connection released.

I'll add a small private static helper that drains the stream into a `ByteArrayOutputStream` with a fixed buffer, closes the source in a finally block, and returns a `ByteArrayInputStream`. A null input stays null, so the existing null handling still applies. If a read throws `IOException`, I return null rather than a truncated stream, because partial data is worse than a clean failure the caller already copes with. This holds the whole body in memory, which seems acceptable for API responses. A test should check that a full stream comes back byte-for-byte, that null passes through, that a read failure yields null, and that the source is closed either way.